The global search use case still builds its results with the old field names of the SearchExecutionResult variants. The result types now use names that match the search categories: science videos, grow tutorials, sugar controls, user knowledge, and the comprehensive result with its raw pages. The use case has to use these names so the module compiles again and its fields read the same way as the UI that consumes them.

GlobalSearchUseCase emits SearchExecutionResult.Comprehensive, Videos and Knowledge using the named arguments uiModel, rawPage1Data, rawPage2Data, videos, courses, posts and articles. Those result types now use comprehensiveResult, rawPage1, rawPage2, scienceVideos, growTutorials, sugarControls and userKnowledges, so every named-argument call in the use case must follow. That covers the success emissions and also the failure branch for type 0, which emits an empty ComprehensiveResultUiModel, an empty page-1 list, a null page 2 and isSuccess = false. Only the argument names change. The values passed and the isSuccess flags stay as they are.

I am keeping the local variable names (uiModel, page1Data, videos, courses, posts, articles) for now, because renaming them adds churn without changing behaviour. The consumers, probably the view model and the pager page that now reads fields such as knowledgeSugar and goods through orEmpty(), need a look to confirm they read the new property names. Any other failure branches further down the when block need the same check. A test should check that each search type emits the right variant, with the correct lists in the renamed fields, and that the failure path still carries empty data.